Every screen that calls the app server assembles the same request by hand. It adds the user token from shared data, signs the parameters, posts them and parses the reply as JSON. In the knowledge-video search screen this boilerplate sits inside the hot-search loader. The copies can drift apart and are tedious to maintain. The screen should go through one common way of making signed requests, and its behaviour should stay the same.

In SearchKnowledgeVideo the runnable that loads hot keywords builds a list of NameValuePair. It adds "userToken" read through PhoneBaseUtil.getShareData, then a "signature" from Util.getSign, posts with new HttpUtil().postMsg to HOST + path, and parses the string with JSONTokener. The same sequence is repeated in the experiment screen, the video player, the web video page and ListLoader. This screen's copy sends no parameters besides the token and the signature. Because HttpUtil is shared by all of these callers, I am putting a static post(context, url, pairs...) there that does the token, signing, posting and parsing and returns a JSONObject. The search screen then needs only one call with no pairs.

I am keeping the parsing and the "status" check inside the existing try block. If the reply is not valid JSON, or the call fails, the current catch path still handles it. That matters because post now throws from inside the try, where before the post itself ran outside it. Once this is done, the Apache and JSONTokener imports and the PhoneBaseUtil and Util imports become unused here and can go. The helper must keep the current parameter order, pairs first, then userToken, then the signature computed over those. Otherwise Util.getSign would produce a different value. A test should confirm that a request with no pairs sends exactly userToken plus a matching signature, and that a malformed reply reaches the catch rather than crashing the thread.